Several Robolectric test classes each keep their own private copy of a helper that reads the text of the latest toast. The copies are not the same. Some return null when no toast has been shown. Others throw an exception instead. All of them hard-code how the app's custom toast layout is built. This duplication makes it easy for the copies to drift apart, and a change to the toast layout would break many files at once. The tests should read toast text through one shared, consistent way, so that toast assertions behave the same across the whole suite.

Right now RegistrationTest, MasterSpecTest, MasterMainTest, ClientOrderFormTest and MasterOrderTest each declare a static toastText(). Every copy takes ShadowToast.getLatestToast(), gets its view, finds R.id.textView1 and returns the TextView's text. RegistrationTest and MasterMainTest guard against a missing toast and return null. MasterSpecTest, ClientOrderFormTest and MasterOrderTest dereference the toast directly, so they would throw a NullPointerException if no toast had been shown. That inconsistency matters most in MasterMainTest. It polls with waitUntil(() -> "...".equals(toastText())), so the helper must tolerate the moment before any toast appears.

All these classes already extend AppTestBase, which makes it the natural place for one shared toast() helper. I'd rather move the null-tolerant version there than keep patching each copy. A null-safe helper works both for the polling case and for the plain assertEquals calls, since a missing toast then fails with a clear expected/actual mismatch instead of an NPE. I'm not changing how the text is read. It still goes through the custom layout's textView1, because the app apparently inflates its own toast view.

Each caller switches from toastText() to toast(). The message strings stay exactly as they are, for example "Неверный код", "Сохранено" and "Адрес не найден на карте". With the local helpers gone, the ShadowToast imports in these files become unused and should be dropped. In RegistrationTest, TextView may still be needed elsewhere, so I'll keep that import and only remove ShadowToast. Other test files outside this group probably have copies of their own. I should check for any remaining toastText definitions and make sure nothing else calls the old name.

No new test is needed because the existing assertions are the check. Every toast assertion should still pass unchanged, including the null-before-first-toast case in MasterMainTest's waitUntil. That case pins down that the shared helper returns null rather than throwing.